BaseActivity calls the blankj utilcode helpers through unclear single-letter names (f0, o, and the methods a, b, c). This makes the toast and soft-keyboard handling hard to read and easy to get wrong. The same names appear in BaseFragment and in several screens. The code should use the library's readable class and method names so maintainers can tell what each call does. Behaviour must stay the same.

Right now BaseActivity imports com.blankj.utilcode.util.f0 and com.blankj.utilcode.util.o. In dispatchTouchEvent, on ACTION_DOWN, when shouldHideKeyboard(v, ev) is true it checks o.c(this) and then calls o.b(this). The toastEvent observer calls f0.b(it). From how they are used, o is the keyboard helper (c reports visibility, b hides) and f0 is the toast helper (b shows a short toast). So I map them to KeyboardUtils.isSoftInputVisible, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The comment in dispatchTouchEvent names o.b, so it gets updated too. The event still reaches super either way.

I want the real API names, not local wrapper aliases, because the same cleanup covers other files. BaseFragment moves its e/f0 calls to BarUtils and ToastUtils. WithdrawalActivity maps r.a to NumberUtils.format and o.d to KeyboardUtils.showSoftInput. Several fragments replace com.hjq.toast.i with ToastUtils.show. I still need to confirm that the utilcode version the project depends on actually exposes these names and signatures. There are no new paths to test. A check that tapping outside an EditText hides a visible keyboard, and that a toastEvent shows a short toast, would pin down that behaviour is unchanged.